The ad card pager configures its icon and cover image options through calls named a, b and c on the DisplayImageOptions builder. Nobody can tell what these calls set. The configuration should use readable option names, so the loading, empty and failure placeholders and the caching behaviour are clear and keep working.

In AdCardPagerAdapter, iconOptions and coverOptions are built with a DisplayImageOptions.Builder. The builder is called as a(drawable), b(drawable), c(drawable), and also a(false) and b(true). The a and b names are overloaded, one taking a drawable id and one taking a boolean, which makes their meaning unclear. The sensible reading is that the drawable calls set the placeholders for loading, empty URI and failure. The boolean calls probably set memory caching off and disk caching on. I will use the standard names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The values stay the same: v2_default_icon for each placeholder, cacheInMemory(false) and cacheOnDisk(true).

This only builds if DisplayImageOptions.Builder really exposes these names. I need to check that builder, and the ImageLoaderHelper setup, and do the same renaming wherever else in the project the old short names are used. A test should confirm that both option sets keep memory caching off and disk caching on, and that the icon set returns the default icon for all three placeholder cases.